Every time something asks the music service for the current album's art, the image file is opened and decoded again, even when the track hasn't changed. For callers that ask often, such as notification or UI refreshes, this wastes I/O and memory. The art should be loaded only once per album art location and then reused until that location changes.

Right now getAlbumArt returns null when artUri is null. Otherwise it opens an InputStream through the content resolver, decodes it with BitmapFactory, closes it and returns a fresh Bitmap. Any exception yields null. The same image gets decoded on every call. I want to remember the last URI I decoded and the bitmap it produced, and decode again only when artUri differs. Keying on the URI rather than on audioId or albumId matches what actually gets read, so a track change within the same album costs nothing.

Edge cases: a failed decode has to be cached too. Otherwise a broken URI would be retried on every call. So I record the URI before trying, and a failure leaves the cached bitmap null. When artUri becomes null, the old cached bitmap must not leak out, so the return checks artUri itself. A test should show that repeated calls with one URI return the same instance, that a new URI triggers a fresh decode, and that a null URI returns null.